Accepting or declining a device share from the message centre does nothing. The app sends the answer to the endpoint that lists share notices, so the share is never confirmed or rejected. The choice must reach the server so sharing between users actually works.

In MessCentAModel, Agree builds a map with recordIdList (a single-item list holding the record id) and the agree flag. It then posts that map to "/uc/getShareNoticeList". That path is the listing endpoint, the same one the share notices are loaded from. So the user's accept/decline is probably treated as a list query and never recorded. The callback still reads a code, so the UI may look as if it succeeded. The fix is to send the same payload to "/uc/confirmShare". I'll also note the endpoint in the method comment so the two paths aren't mixed up again. The request body and the callback handling stay as they are.

Related work corrects the ShareNewBean status comment (0 = accepted, 1 = rejected). Any UI that maps status to a label probably needs a check against that. A Robolectric test of the message centre should assert that confirming hits /uc/confirmShare with the right recordIdList and agree. It should also check that a re-fetched notice then shows the matching status.